The host that loads the mod already collects entity renderers for inspection after boot, but creative tab contents are not gathered at all. Anyone who wants to know which items the mod puts into a vanilla creative tab has to build the tab event by hand and boot the mod again. The goal is for the host to fill the vanilla tabs once during boot, the way the game would. The results should stay available per tab, so that tests and the printed output can read them directly.

Right now the boot method in Example sets up the mod bus, posts the renderer and layer events, and stores each created renderer in the static RENDERERS map keyed by entity type. Creative tab population never happens on the host's side. The tab test in GidModTest makes up for this by calling Example.boot() twice and posting a BuildCreativeModeTabContentsEvent for COMBAT and then for NATURAL_BLOCKS itself. That is wasteful, and it means the test knows how tabs get built, which should be the host's job.

I'll follow the renderer pattern. I'll add a static TABS map from ResourceKey<CreativeModeTab> to List<ItemStack>. Right after the renderers are built, I'll loop over a fixed set of vanilla tabs: BUILDING_BLOCKS, NATURAL_BLOCKS, TOOLS_AND_UTILITIES, COMBAT, INGREDIENTS and SPAWN_EGGS. For each one I'll post a fresh BuildCreativeModeTabContentsEvent and store its getParentEntries(). Because modBus.post returns the event, each entry fits in one expression. I'm choosing a fixed list over every registered tab, because these are the tabs the mod is probably interested in, and a tab the mod doesn't touch just ends up with an empty list. Putting the loop inside boot means a second boot in the same JVM overwrites each key with fresh results, which matches how RENDERERS behaves.

The test then becomes a plain lookup. COMBAT should hold 15 entries, and the first entry of NATURAL_BLOCKS should be GidModItems.ICECRYSTALBLOCK. The test drops its throws clause and its own event import. It now relies on boot having run earlier, probably in the class's setup, which is worth checking. Otherwise TABS.get returns null.